Several activity and view classes are hard to read and full of IDE warnings. Locals have terse or meaningless names: the activity manager, screen size, random generator, file-name counter and share intent in the blur activity, plus ad requests and listener parameters elsewhere. Some locals are computed and never used, such as the screen height, a density value and leftover gesture deltas. Please make these names say what they hold and drop the dead locals, so the code is easier to follow and review. Behaviour must stay exactly the same: image sizing, saving, file naming and the share hand-off.

In PipBlurActivity the code works but reads poorly. `isApplicationSentToBackground` holds the system service in `am`. The bitmap setup reads the display metrics into `W` and `H` and passes `W` twice to `scaleCenterCrop`, so the working image is a square the width of the screen. `H` is never used, and its only trace is a mention in the neighbouring comment. The save routine uses `ran` and `n` to build the "blurphotosquare_%d.png" name and bumps `n` while the file exists. The share step builds an `Intent` called `in` and passes the saved URI under "imageToShare-uri". None of these names tells a reader much, and `in` looks like a stream.

I'll do this as a pure rename and remove dead code. `am` becomes `activityManager`. `W` becomes `screenWidth` and `H` goes away, and the comment that named H changes to just "the screen height". `ran` and `n` become `random` and `randomNumber`, and `in` becomes `intent`. I'm not touching the logic, even where it invites it. The square crop still uses the width twice. The random start from `nextInt(1000)` and the `++` probing loop stay the same. The `getRunningTasks(1)` check also stays the same. Changing any of that would turn a readability pass into a behaviour change, and that deserves its own review.

The same pass covers the sibling classes so the cleanup is consistent. In SquareBlurActivity, `newimg` is returned straight away, so the method can return the result directly. The unused `dirPath` goes. The `ImageButton` cast is only there to call `getId()`, which `View` already has. `ad` and `ar` become `adRequest`, and the `arg0`, `arg1` and `i` parameters get names like `ad`, `adError` and `errorCode`. In TutorialView, `changeimage` gets parameters named for the shape and overlay they load. The unused `density`, `xMid`, `yMid`, `dx2` and `dy2` go, and so does `immutableBitmap`, which is only an alias for `sourceBitmap`, so `sourceBitmap` is drawn directly. Renaming parameters of overridden listener methods is safe because Java matches overrides by signature, not by name. I still need to check that nothing else reads the removed locals and that no shadowing appears. For example, the `onAdClosed` and `onAdFailedToLoad` locals named `adRequest` sit in an anonymous class, apart from the outer method's `adRequest`.

Since nothing should change in behaviour, a test should pin down the visible contracts rather than the names. The working bitmap should be square at the screen width. A saved file should match "blurphotosquare_<number>.png" and never overwrite an existing file. ShareActivity should receive the URI under "imageToShare-uri". A clean compile with fewer unused-variable warnings is the other check.